Several Robolectric test classes repeat the same setup by hand. They start the fake API server and point the HTTP client at it, seed the interest preference, drive the launcher until the main activity is requested, and build it. Sign-in is set up field by field. This copying makes the tests noisy and prone to drift apart. Each test should get these common steps from one shared helper.

Right now each test class's @BeforeClass calls ApiServer.start with its Store and then sets HttpClient.SERVER_PROPERTY to server.baseUrl(). Each test that needs the main screen repeats the same steps:
- put "S_K_B_Interest" = 1 through PrefUtils
- call UserPace.beforeLaunch
- build LauncherActivity
- wait for a started activity
- build MainActivity from that intent

The copies have already drifted. One test skips beforeLaunch and calls getNextStartedActivity inside the wait. Another builds MainActivity with visible() and another does not. AppShellTest keeps its own public launch, nextStarted and startMain helpers. TradeWordsTest fills a UserLoginInfo by hand and calls setUserInfo and syncCookies.

UserPace already holds shared test pacing, so I will move these steps there as serve(store), launch(app), startMain(app) and signIn(qid, token). Tests then call one path. In this file the server setup becomes UserPace.serve and the centre-button test gets MainActivity from UserPace.startMain. I'll drop the imports that are no longer used.

Some details need care:
- startMain should return a typed MainActivity. Most callers assign it to MainActivity and call findViewById on it.
- It should still clear earlier started intents the way AppShellTest's launch did.
- Whether it makes the activity visible needs a look. Tests that used visible() may depend on layout.
- signIn has to keep the sync-cookies step.

The existing tests are the check. The launcher first goes to BlockInterestListActivity and later reaches MainActivity, and tab and trade assertions should pass unchanged.